The opening manager still works with the old marker and segment types, while the opening classes (for example the bay window) and the room layout now use the plane-item base class and LineSegment for wall lines. Its public methods therefore no longer fit the openings they manage or the walls those openings sit on. When an undo snapshot is restored, it also still asks the old global config for each opening's owning wall line instead of the room layout, which now owns the walls. I want the manager to line up with the current model so callers can pass openings and walls straight through, with no change in behaviour.

Right now OpeningManager keeps its openings as a List<Marker> and takes Segment wall lines everywhere. That covers destroyOpeningsOn, isBlocked, updateOpeningSide, placeOpening and the two halves built there, plus the reversed line in isBlocked. Every public entry point (addOpening, createOpening, createOpeningByName, findByName, pickOpening, copyOpenings, getOpenings, setOpenings, restoreOpenings, containsOpening, flipOpening, moveOpening) hands out or accepts Marker. The concrete openings have moved on: BayWindow now extends PlaneItem, and its setLine and attachToLine take LineSegment. FlatRoomLayout already holds its wallLines as LineSegment. So the manager is the piece still speaking the old vocabulary, and it no longer matches what it stores or what callers give it.

The fix is a straight retyping, not a behaviour change. Marker becomes PlaneItem and Segment becomes LineSegment throughout: the field, the constructor's ArrayList, every loop variable, every signature, and the nested OpeningPoint that maps a pick point back to its opening. I considered keeping Marker as a thin subclass or shim so existing callers don't move. But Java has no type alias. A shim would split the hierarchy, so SwingDoorItem and BayWindow would have to pick one side, and the list would need casts. Overloading each method for both types would just duplicate the manager. A clean rename across the callers is simpler and leaves one model.

The one semantic touch point is restoreOpenings. After cloning the snapshot entries, it re-points each copy's line at the live wall instance by asking AppConfig.findOwnerLine. Wall ownership now lives in FlatRoomLayout, so that lookup becomes FlatRoomLayout.getInstance().findOwnedLine(opening.getLine()). I need to confirm that method resolves by geometry in the same way the old one did, and that it returns null rather than throwing on a miss. setLine on BayWindow already returns early on null, but I should check the other opening types. The doc comment above restoreOpenings still names AppConfig.findOwnerLine and also needs a look.

Edge cases should carry over unchanged because no logic moves. The list may still hold null entries. Most loops skip them, but updateAll, releaseAll, drawAll, findByName and pickOpening dereference without a null check, exactly as before. I'm not touching that here. destroyOpeningsOn still marks matches DESTROYED and leaves them in the list. isBlocked still tests the other opening's line in both orientations. updateOpeningSide still mutates the opening's line in place and reports a match only when it changes something, and placeOpening still stops after the first half that matches. copyOpenings relies on clone() returning PlaneItem, and getLine and getScaledLine returning LineSegment. I should verify those covariant returns exist on the base class, since otherwise the loops won't compile.

Beyond this file, every caller that stores the result of createOpening, pickOpening, findByName, copyOpenings or getOpenings, or that passes a wall into placeOpening or destroyOpeningsOn, has to switch types too. The undo/snapshot code that feeds restoreOpenings is the obvious one. The other opening subclasses need the same base-class move BayWindow got. Related classes like AlignmentGuides are also shifting from Metrics to RulerController and from collectRoomLines to getAllLines, so the whole batch should compile together.

For tests, compiling is most of the proof, but I want a few behaviour pins. restoreOpenings should leave each copy attached to the identical LineSegment instance the layout owns, not a clone, and editing the snapshot afterwards must not affect the restored list. copyOpenings should return independent clones with nulls dropped. destroyOpeningsOn should mark only openings on the given wall and keep the list size. placeOpening should adjust an opening on a reversed wall exactly once. addOpeningOfType should still return null for CEILING and add nothing.